The detail page's blurred background misbehaves in a few ways. The cover view's alpha sometimes ends up wrong after the background fades in, because the correction runs before the 600 ms fade finishes. The blur work touches the shared bitmap field from a background thread. Each blur pass leaks native blur resources. When the view detaches, the bitmap is recycled while the blur view may still be drawing it, and stale state is kept around. I want the fade to end with the correct cover alpha and memory to be released cleanly, without crashes.

Today, once Glide delivers the resource, the background thread builds the blur in three steps: blur at 0.2 scale, upscale to screen size, then blur again. Every step writes straight into the blurredBitmap field. The posted Runnable sets alphas, starts an AnimatorSet of 600 ms, and then calls onTopChanged(null, scrollY) right away. That call is supposed to "force fix" the cover alpha. Because it runs while the animators are still driving the same alphas, the animation overwrites it. It may also be skipped if onTopChanged short-circuits on an unchanged lastScrollOffset, which is probably the case given that field's name.

My plan is to keep the whole blur pipeline in local variables. The final bitmap goes into a final local, and the field is assigned only inside the posted Runnable. That way the field is only written on the UI thread and never holds a half-finished intermediate. The fix-up call moves into an AnimatorListenerAdapter's onAnimationEnd, and just before it I reset lastScrollOffset to Integer.MIN_VALUE so the call can't be deduplicated away. I could instead post the fix-up with a 600 ms delay, but tying it to the animation's real end holds up if the duration changes. onAnimationEnd also fires on cancel, which is fine here.

In blurBitmap, the RenderScript objects are never freed after copyTo. I'll destroy tmpIn, tmpOut, theIntrinsic and rs after the copy. The intermediate bitmaps from the first two steps are still not recycled; that could be a follow-up, but the output of one step feeds the next, so I'm leaving it alone for now.

On detach, the current code recycles blurredBitmap while blurView may still reference it, which can throw "trying to use a recycled bitmap" if the view is drawn again. I'll first swap blurView to a ColorDrawable of initialColor, then recycle, then null the field and themeConfig so a reattach starts clean. I still need to check how themeConfig is rebuilt on reattach. A test should cover three things: the cover alpha matches the scroll offset after the animation ends, detach followed by reattach doesn't crash, and the field is null after detach.